The stub server's request handlers are named by opaque numbers: P13Handler, P19Handler, P20Handler. Tests reach into them to read pushed calls, orders, sign-ins, points, products and mounts, and a reader cannot tell from the name which one holds which state. Tests should refer to these handlers by what they cover: calls, balance and shop. The behaviour and the data they expose stay the same. This matters because tests such as the one-to-one call tests should read clearly and be easy to extend.

In this call test the stub handler for one-to-one calls is reached as P13Handler. The test calls pushesTo to count and fetch the pushes sent to a user, callOf to read a call's state ("calling", "connected", "ended"), and the nested Push type to pass its type and extra into MyFirebasePushService. Other tests do the same with P19Handler for orders, signs, points, blueApplies and SIGN_COINS, and with P20Handler for products, mounts, activeMount and haomaOnSale. The numbers say nothing about what each handler does, so a reader has to open the class to learn what a test depends on.

I am renaming the classes to CallHandler, BalanceHandler and ShopHandler, one name for each area they serve. I am not adding aliases or wrapper methods. A plain rename keeps one name per handler and keeps the static fields and methods the tests use as they are. In this file that means the import, both pushesTo calls, every callOf read including the null check in the "ended" await, and the CallHandler.Push local. The string states and the assertion counts stay unchanged.

The rename has to happen in the stub server classes themselves and in every test that imports them: OtoTimeTipTest, the balance, sign, video-auth and large-screen tests, and the shop, horse and product tests. Any remaining reference to the old names would break compilation, so I still need to search the whole project, not only the tests I know about. No new test is needed. The existing call, balance and shop tests should pass unchanged apart from the names, and that shows the handlers keep their behaviour.